Some callers of the room stage state copy look for it under the name that Kotlin's copy with default arguments uses. `RoomStateData` only offers its masked copy under its plain name, so those callers cannot find the method and the stage updates break. `RoomStateData` should answer to both names and give the same result from either, so every stage update keeps working.

Today `RoomStateData` has a static `copy` that takes the source state, a new value for twenty-one of its fields and an int mask. Judging by its use, the mask selects which fields come from the new values and which are kept from `stateData`. Java updates in `StageViewModel.updateInternalData` call it directly. Callers built against Kotlin's default-argument copy link to a static method named `copy$default` on this class instead, and no such method exists. So they probably fail when they run, not when they compile. I will add a public static `copy$default` with the same parameter list as `copy`, ending in the `flags` int, and have it call `copy` with every argument unchanged.

I am not copying the body. Two copies of the mask handling could drift apart, and the companion `equals`/`hashCode` ordering already asks for care. A thin forwarder keeps one source of truth. Its parameter types have to match what the callers expect, and that is also why the lists stay raw. The parameter set covers only the fields `copy` accepts; some fields are absent, such as `shouldShowSpeakerMutedMicAlert` and the feature-flag booleans. Those probably come from `stateData` inside `copy`, which I should confirm. A test should build a `RoomStateData`, call both names with the same arguments across several masks, including zero and all bits set, and assert the results are equal.